When SettingsWrapper loads the stored games, it checks on every game whether this is a first start or a version change, even though the answer is the same for the whole load. Compute that once before the loop. The start-up behaviour must stay exactly as it is.

Right now the constructor reads the stored map of GameMetaInfo and builds a Game for each entry. Each Game gets an observer and is added to items. Then, inside the loop, the code calls isFirstTimeStart() and isVersionChanged() again for every entry to decide whether to call prepareAsync(false). Nothing in the loop changes those answers, probably because they only read prefs. So I'll evaluate the condition once into a local boolean, unpacking, before the stored != null check, and have the loop test !unpacking. This also lets the comment sit where the decision is made. The note about the repository starting games after unpacking moves up to the local, and the note about loading reporting back on the main thread stays at the prepareAsync call.

Edge cases: if stored is null, isFirstTimeStart() now runs once anyway, and isVersionChanged() runs only when isFirstTimeStart() returns false. That is harmless as long as they have no side effects, and that still needs a look. With an empty map the behaviour is unchanged. A test should pin down that prepareAsync is called for every stored game only when neither the first-start flag nor the version-changed flag is set, and never when either is set.